Two test helpers are stuck in single test classes. One takes the emulated device off the network and back on. The other simulates a pull-to-refresh gesture on a list. NewsTest reaches into MailTest for the network one, and the pull gesture is written out twice. The test support code should give every screen test both actions in one place, so new tests can use them without copying code or leaning on another test class.

Right now `online(boolean)` is a package-private static in MailTest. It sets the active NetworkInfo's connection status through Robolectric's shadow, so NewsTest has to call `MailTest.online(...)` to simulate a failed "more". The pull gesture is a private `pull(ListView)` in WfNewFlowTest: a DOWN at y 0, a MOVE to y 1000, and an UP at y 1000, all fed to `onTouchEvent`. MailTest repeats those three events inline. All these classes already extend ScreenTest, so I'll make both helpers public statics there. The subclasses then call `online(...)` and `pull(list)` unqualified. ScreenTest needs the imports for ConnectivityManager, NetworkInfo and MotionEvent. Context is probably already imported there, since the helper calls getSystemService with it. I'll drop the now-unused imports from MailTest and WfNewFlowTest.

I'm keeping the bodies exactly as they are: same coordinates, same use of `getActiveNetworkInfo()`. That way no test's behaviour shifts in the move. One thing still worth noting is that `online` assumes an active network info exists. That held in MailTest and should hold for any Robolectric app here. There's no new behaviour, so no new test is needed. The MailTest, NewsTest and WfNewFlowTest suites passing unchanged is what pins it down.